AccountResourcesFactory, which builds CustomerResource, uses annotations, an interface and a Provider import whose names are unclear (e_2, t_2, u_2, h_2, inject.Provider). It should use Dagger's real factory interface, metadata annotations and the standard javax.inject Provider. Then it reads like the other factories and compiles against the actual libraries.

Right now AccountResourcesFactory carries three annotations, e_2, t_2 and u_2, from dagger.internal. It implements h_2<CustomerResource> and holds its four dependencies as inject.Provider fields, such as userApi and customerInfoCache. Those names are unclear and do not match what Dagger puts in its internal package. The sibling factories, like BuddyRepositoryFactory, AccountRepositoryFactory and the use-case factories, are being moved to DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and javax.inject.Provider. This one should match them. The order of the three annotations stays as it is, and so does the class shape.

I only swap the imports and the type names. The field declarations already say Provider, so once the import points to javax.inject.Provider the fields, constructor and create method need no edits. The get() body still needs a look, to make sure it calls Provider.get() and not some other method on the old type. A compile of the module is the real check. Beyond that, a test can assert that get() returns a CustomerResource and that no provider is resolved before get() is called.